Loggers throughout the app are obtained through an unclear helper, `br.e.k`, that returns an opaque `br.c_2` type, and `SingletonHolder` is imported from an unclear `n6` package. These should be plain SLF4J loggers and a project utility, so the code reads clearly and the logging backend is explicit.

Right now `ConfigDatabase`'s companion builds its logger with `e.k(ConfigDatabase::class.java)` from an import of `br.e`. It also takes `SingletonHolder` from `n6`. Both names are unclear, and other classes follow the same pattern. Some use `br.e.k` with a class and some use `br.e.l` with a string tag, such as "ProgramExtension". A few declare the type explicitly as `br.c_2`. The names suggest these map to `LoggerFactory.getLogger` for a class or a name. I switch to `org.slf4j.LoggerFactory.getLogger` and, where a type is declared, to `org.slf4j.Logger`. This is better than writing a local wrapper with clearer names, because SLF4J is the standard API and needs no new indirection.

In this file I add an import for `LoggerFactory` and point `SingletonHolder` at `util.SingletonHolder`. That class probably has to exist there with the same constructor shape, taking a creator lambda; I still need to check this. Other files use fully qualified names inline, which is fine. Classes that pass a tag string must keep the exact string. VastAdsLoader keys its logger on `AdRequester` rather than its own class. I keep that as it is so the logger names stay the same. A build should compile cleanly, with no `br.` or `n6.` references left.